The binding classes in app.binding, CounterItemBinding2 among them, speak an unreadable dialect of the data-binding API. They import androidx.databinding.e_2 and override methods named B, s, w and x, which makes them hard to follow and keeps them out of line with the named data-binding base types. I want them expressed in the standard vocabulary: binding component, field-change callback, execute, pending-check, invalidate and rebind request. Their behaviour must stay the same, and each class must still satisfy the full contract its base expects.

Today CounterItemBinding2 keeps a dirtyFlags long that defaults to 0. Its x() sets the flag to 1 and then calls D(). Its s() clears the flag to 0, and its w() returns true while the flag is nonzero. B(int, int, Object) always returns false. The constructor takes an e_2 and passes it to DualViewBinding together with the root and the two ClickableSwitch views. Because the class binds no variables and does no view work, the only substance here is the dirty-flag protocol.

The fix is to name these members the way the framework does. They become onFieldChange, executeBindings, hasPendingBindings and invalidateAll, with requestRebind called after invalidating, and the component type becomes DataBindingComponent. I also need to watch argument order. The field-change method takes (localFieldId, Object, fieldId), so the Object moves to the middle. The parameters are easy to misplace even though this body ignores them.

The base probably also requires setVariable. Since the class binds nothing, it should return false, which matches the sibling classes. I'm not inventing new semantics; the Javadoc just needs its old letter names swapped for the real ones.

Other bindings have to change in lockstep, because they share the base types. TextItemBinding2, DualPanelBinding and HeaderListBinding follow the same pattern. ChatRadarBinding is different: it forwards to an included layout through executeBindingsOn and uses IncludedLayouts, and its dirtyFlags value for a full rebind is 2 rather than 1. A test should pin down four things. A fresh CounterItemBinding2 reports no pending bindings. invalidateAll makes hasPendingBindings return true and requests a rebind. executeBindings clears that state, and onFieldChange and setVariable both return false.